ChainsawTrap no longer lines up with the rest of the enemy code, which is moving to renamed lifecycle, drawing and animation calls. It still overrides the old draw method, reads its sprite through the old frame accessor, and reacts to rope contact through a listener callback named resetState, even though that callback makes the saw swing rather than resetting anything. The trap should follow the renamed calls so it keeps drawing and swinging when a link is touched.

Right now the rope listener's resetState override pushes the saw sideways with a force of 0.2, applied 2 units below the body's centre, so it swings. The name is misleading: elsewhere, resetState is being renamed to remove and means clearing state (LaserBeam and KnifeTrap already do this). So I'm moving the chain-link reaction to onContact, which says what actually triggers it. Keeping resetState there would tie this swing to whatever the base lifecycle method does. I'll update the inline comment to match. I'm also passing the wake flag to applyForce as true. If the saw's body has gone to sleep, a contact should still start it swinging. The four-argument form doesn't say what happens to a sleeping body.

For drawing, the override becomes render, as in ElectricField, Barrel, LaserFence and the others. The chainsaw frame now comes from advanceFrame(0) instead of getFrame(0), the same swap ElectricField makes. The chain-link drawing loop stays as it is. I still need to check that GameObject declares onContact and that the contact handling calls it for links. If the old name stays anywhere, the swing silently stops. A test should show that touching a link pushes the saw even when its body is asleep, and that render draws nothing while the trap is inactive.